Null and empty field handling in our list adapters and detail screens is inconsistent. Several overlapping helpers (orPlaceholder, orDefaultText, textOrDash, orDash, orDefault, getLogoInitial, toSafeString, toSafeNumberString) each cover a missing string or count in a slightly different way. As a result, one missing value can look different from screen to screen, and every contributor has to work out which helper to use. We want one shared convention for a missing text field and one for a missing count, applied the same way across the cooperative-partner adapter and the related screens.

In this adapter, a missing logo initial and a missing partner name go through orPlaceholder. The cooperation frequency and the company count go through toSafeNumberString, and both feed SpanUtils chains. Sibling files use orDefaultText, textOrDash, orDash, getLogoInitial and toSafeString for the same kind of fallback. That helper sprawl causes the inconsistency.

I'm consolidating onto two helpers in net.wz.ssc. defaultIfEmpty covers text fields, and orZero covers numeric counts. The same swap happens across the sibling adapters and CooperationDetailsActivity. I'm choosing these over keeping one of the existing names because the existing names don't say clearly what they fall back to, and they split text and numbers unevenly. Here, colleagueLogoName and colleaguePersonName move to defaultIfEmpty, and frequency and companyNum move to orZero. Nothing else changes: visibility toggles, the Glide load, the clickable name span and the colour resources stay as they are.

One edge case needs a check. orZero's result goes straight into SpanUtils.a and into string helpers like concatWith and wrapWith, so it has to return a String, not a number. In the search-person cooperative-partner adapter, getLogoInitial is replaced, and I need to confirm that colleagueLogoName already holds the initial. Otherwise, passing the full name through changes what the icon shows. LegalPersonAdapter falls back to Kotlin's orEmpty for the logo name instead of a placeholder, which is a deliberate blank. A comment in CooperationDetailsActivity still mentions toSafeNumberString and should probably be updated. Once every caller has moved over, the old helpers can probably be deleted. Tests should pin down that a null or empty string gives the agreed placeholder, a null count gives "0", and present values pass through unchanged.